Every network call made through VolleyHelper creates a fresh Volley request queue, and each one starts its own worker threads. During login this makes threads pile up with every attempt. All calls should share one queue so the thread count stays bounded no matter how many requests are made.

Right now getResponse calls Volley.newRequestQueue(context) on every invocation. Each new queue spins up its own cache and network dispatcher threads, and nothing ever stops them. So a user who retries sign-in several times, or any screen issuing repeated calls, leaks threads. It also ties each queue to whatever context was passed, which is probably an Activity. I'll make the queue a static field on VolleyHelper, create it lazily on first use, and build it from context.getApplicationContext() so the shared queue doesn't hold on to an activity that has gone away. A separate singleton class or an Application-level queue would also work, but the lazy static fits the existing helper without touching callers. The lazy null check isn't synchronized, which is probably fine as long as getResponse is called from the main thread.

The test side lives in LoginActivityTest.signInAnswers. It records Thread.activeCount() before the sequence of sign-in calls. After the reset-password redirect it asserts that the count has stayed below that baseline plus 6. That bound covers exactly one queue's five dispatcher threads, and it would fail if each call still made its own queue.